The alert list adapter is hard to read and maintain. Its constructor takes cryptically abbreviated parameters, and it asks for the inflater service by a bare string literal. It also carries redundant casts on items from a list that is already typed, plus a needless widening cast in getItemId. I want the class tidied into plain, idiomatic Android code that uses framework constants and clear names. Its behaviour must stay exactly as it is: same rows, same hiding of "null" titles, same recycling. Future edits then won't trip over noise.

Right now AlertAdapter's constructor takes acty and list and assigns them to the activity and items fields. getView asks activity.context for the "layout_inflater" system service by string. Every access to items.get(index) is cast to AlertItem, even though items is an ArrayList<AlertItem>, so the cast does nothing. getItemId casts position to long explicitly, when an int widens to long on its own. None of this is wrong. It is just noise that hides what the method does, and a string literal for a service name can't be checked by the compiler.

The fix is purely cosmetic. I'll name the constructor parameters activity and items and assign them through this. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same string and needs an import of android.content.Context. I'll also drop the casts. The same cleanup is going on in AlertViewHolder, VideoItemClickListener and AppPreferences (raw 0 becomes Context.MODE_PRIVATE, the raw intent action becomes Intent.ACTION_VIEW), so this file should follow the same pattern.

I must not touch behaviour. The title check still uses equalsIgnoreCase("null"). A real null title still throws, as the comment says. A recycled row still has its title made visible again, and the icon is still never set. A test should inflate a row for an item with a normal title and one titled "NULL" in any case, and check that visibility is VISIBLE and GONE respectively. It should also show that a recycled view regains its title, and that getItemId returns the position.